Nothing in the heat pump survey flow tests covers the plumbing tab's microbore and water bonding questions. A regression could stop these questions from showing, or their answers from reaching the API, and no test would fail. I want a flow test proving both answers are drawn and saved.

The plumbing tab's content now builds its list from the tab's question items, including rows it did not render before. Water bonding is one of the conditional parts: the water bonding distance row appears only while `getWaterBondingRequired()` reports true. The flow tests in `HeatPumpSurveyFlowTest` don't exercise any of this yet. So I'm adding a J23 test next to the existing journeys. It launches the survey, opens the plumbing tab by its string resource, picks "Yes 10mm", then ticks water bonding required.

I'll assert on the saved components, not on the UI. After the first click the test waits until `HEAT_PUMP_SURVEY_PLUMBING_MICROBORE_PRESENT` holds `selectionsStr` equal to `YES_10MM`. It then waits until `HEAT_PUMP_SURVEY_PLUMBING_WATER_BONDING_REQUIRED` has `boolean` true. Saves go through the main looper, so each wait first idles the shadow looper, using the same 60-second timeout style as the other tests. I'm not asserting here that the distance row appears.